The Simscape model classes dispatch on bare integer feature IDs such as 4, 13 or 7 in their reflective accessors and containment lists. Their proxy-resolving getters also carry a redundant cast to EObject and an empty if block that does nothing. This makes the classes hard to read and fragile: if the metamodel's feature numbering shifts, the literals silently point at the wrong feature. Feature identity should be expressed through the package's named feature constants, and the dead code should be cleaned up, with no change in behaviour.

Today SComponentReference's eGet, eSet, eUnset and eIsSet all switch on the literal 4 to mean the component feature, and the doc comment repeats that number. getComponent casts component to EObject before calling eIsProxy, even though an SComponent already has that method. That cast is the only use of the EObject import. After resolving the proxy, the getter opens an empty "if (component != oldComponent)" block, probably a leftover spot where a resolve notification was meant to go. The same patterns show up in SBranch, SComponent and SConnection, so I'm treating this as one sweep across those classes.

My fix is to replace each literal with the matching SimscapePackage constant, here SCOMPONENT_REFERENCE__COMPONENT. I'll also reword the comments so they name the feature instead of a number. I could have filled the empty block with an eNotify of a RESOLVE event, but that would change behaviour for listeners, and the goal is a cleanup. So I simply delete it. With the cast gone, the EObject import goes too. The getters keep writing the resolved object back into the field, and basicGetComponent still returns the raw value when resolve is false.

The main risk is a mismatch between a constant and the old literal. I need to confirm that SCOMPONENT_REFERENCE__COMPONENT really equals 4 and that the SComponent, SBranch and SConnection constants match their old numbers. Otherwise dispatch will quietly shift. A test should set, get, unset and check isSet on the component through the reflective API using the package's EStructuralFeature. It should also check that a proxy resolves on get but stays unresolved through eGet with resolve false.